The Robolectric tests drive the composer and chat screens with bare performClick calls and manual looper idling. A tap there does not go through the path a real user's tap takes, and nothing checks that the text element is actually on screen before typing into it. The tests should tap as a user does, so a passing test means the flow works.

ConversationComposerTest presses the text tool, the done button and the send button with performClick. After the tool press it idles the main looper by hand. It then finds the YublElementTextView and types into it without checking that the view is visible. performClick goes straight to the click listener, so the test would pass even if the element were hidden or the press would never land for a real user. The idle after the tap is also boilerplate every test repeats, and it is easy to leave out.

A shared click helper in ComposerViews, next to find and toolIndex, should do the tap the way a user does and probably let the main looper settle afterwards. That is likely why the idle after the tool press can go. I'll keep the idle after setText, because that is not a tap. I'd rather share one helper than patch each call site, because ComposerPublishTest and the new tray and chat-element tests need the same behaviour. The new assertion, that the text element isShown before we type into it, is what the test should pin down. The send button must still read "Send" and be enabled before the tap, and the post must still reach the server.